The grip recommender only takes a shop's price table when it is handed the JSON text directly. Nothing fetches the table the shop saved on its server. Shops that edit their grip list expect the app to load it from the server and use it in place of the built-in list, and to keep the built-in list if the server's table is missing or invalid.

Today GripCatalogSource holds the server table in RAM. useServer parses the data with GripTableJson.toTable. If that parse fails it returns false and leaves `server` alone. If it succeeds it stores the table and returns true. Nothing connects this to the network, so callers would each have to fetch and unwrap the settings themselves. I'll add one suspend entry point that takes a ServerClient, does a typed get of GripSettings from "/grip/settings", and passes `settings.catalog` on to useServer. Putting the fetch here keeps the validation in one place. It also means a failed request or a missing body (valueOrNull returning null) reports false the same way a bad table does, and the current catalog is left as it is.

The test should set up an admin and PUT a settings body whose catalog has no putter grip. It should then check that loadFrom returns false and that GripCatalog.grips still matches the built-in size. It should also check that a valid table does replace the list. GripSettings and the get extension probably already exist in core; I still need to confirm that.